The checkbox view is still built on a separate base class and a transformation helper kept apart from the other view factories. Those are now unified under one component base. The checkbox should join that shared base so all widgets build and behave consistently.

Right now CheckBoxComponent extends SimpleViewComponent<CheckBox> and pulls ViewTransformation from the transform package. The radio, label, spinner, dialog and video factories are on the single ViewComponent in the binding package, and the radio factory's transformation helper now comes from the button package. If the checkbox stays on SimpleViewComponent, it keeps a parallel hierarchy that probably drifts from the renamed hooks the others now use, such as getDefaultOptions, getAccessor, getType and invokeCustomMethod. So I point the checkbox at the shared base and update the ViewTransformation import to its new package.

Next I still need to check the checkbox's overrides below the header. Any method carrying an old name must be renamed, or it stops overriding anything, and those are only caught at compile time if @Override is present. The non-final type-name field stays as it is. A test should build a checkbox through the shared registry and confirm that its type, default options and gravity still match what they were before.